The room info model drops two fields that get_room_info returns: the current show's id and the time the show ended, which is empty while the anchor is live. Screens need both to identify the show and to tell whether the anchor is still broadcasting. Without them they cannot do either.

RoomInfo currently mirrors part of the get_room_info payload. That covers the anchor's userid, title, cover, play address, isfav, and the neighbouring rooms room_top and room_bottom. Each is a private String with a plain getter, probably filled by Gson from the JSON keys. The response also carries the show id and its end time, and those are silently dropped because nothing receives them. I add showid and endtime as Strings named exactly like the JSON keys so they deserialize the same way as the rest. I don't parse endtime into a number or date. It is empty while live, and keeping the raw String leaves "is it live" to the caller instead of guessing a format.

Callers must treat endtime as possibly null when the key is missing, or empty when the anchor is live. The consumers that need these values still need a look. A test should deserialize a sample response and check that both getters return the values. It should also check that an empty endtime comes back as an empty string.